In the university list screen, the field that holds the search widget is named SearchView, the same as its type. This makes the search menu code hard to read, because a field reference and a reference to the class's nested OnQueryTextListener look alike. The same pattern appears in the sibling list fragments. The field needs a conventional, distinct name. Search should behave exactly as it does today.

Today UniversityListFragment declares a private field `SearchView SearchView`. In onCreateOptionsMenu the code assigns it twice. The first assignment casts the action view to the fully qualified android.support.v7.widget.SearchView and sets the query hint. The second takes it from MenuItemCompat.getActionView and sets the searchable info. The code then attaches a new SearchView.OnQueryTextListener. With the field named like its type, `SearchView.setOnQueryTextListener(new SearchView.OnQueryTextListener()` reads as one identifier in two roles. The fully qualified cast is probably there to avoid that same confusion.

I'll rename the field to mSearchView, matching the m-prefix already used for mType in SubjectListFragment. I'll also drop the fully qualified cast to the plain imported SearchView, which the second assignment already uses. I'm keeping the double lookup and the listener bodies unchanged, since merging them would change more than a rename should. YearListFragment and SubjectListFragment have the same field and get the same rename. Other unclear names in those files, such as decodename, are being cleaned up in the same pass. No behavior changes. A quick check that the hint, searchable info and query filtering still work on the university list is enough.